The artwork composable in GuideScreensKt is reached through more than one name. EpisodeListItem calls ArtworkCard, other episode rows call ArtworkImage, and recomposition goes through ArtworkCard again. These should be one consistently named composable that every episode row and its recomposition path call, so the guide code is easier to follow.

In EpisodeListItem the episode artwork comes from GuideScreensKt.ArtworkCard. It passes the episode imageUrl, and as fallback the series backdropUrl, or coverUrl when m9.f_2.n0 holds for the backdrop. It also passes the c_2.c modifier, true, null, false, the composer and the flags 3456 and 48. A sibling row calls ArtworkImage with the same argument shape, and CardRowUpdate re-invokes ArtworkCard for recomposition. Having several names for what is probably one composable makes it hard to trust, and the names should settle on GuideArtwork.

I'm renaming the call site to GuideArtwork and leaving every argument, the fallback expression and the flags exactly as they are. The comment about the paired composer.p(true) calls still holds, because nesting doesn't change. Every other caller has to move too: EpisodeListItem2, CardRowUpdate and its doc comment, and probably more. The static lambda fields that callers used by old names need a look as well. There's no behavioral change to test, so compiling plus a check that episode artwork and its fallback still render should be enough.